Sharing a set of product images from the material tab can go wrong in two ways. If an image download fails partway through, for example because the network drops, a truncated file stays in the download folder. Later shares see that file exists, skip the download, and share a broken image. The stream and connection are also not released when an error happens mid-transfer. On top of that, the list of paths being shared is held on the fragment and reset by each new share event, so overlapping shares can mix or lose images. Failed downloads should leave nothing behind, and each share should send exactly its own images.

Right now, when onEvenMessage gets a SHARE_imgs event, it clears the fragment-level list_paths and starts MyTask2. For each URL, doInBackground works out a file in the download directory and downloads it only if the file does not exist yet. Then it adds the absolute path to list_paths, and onPostExecute passes list_paths to shareMultiplePictureToTimeLine.

The download code declares the HttpURLConnection, InputStream and FileOutputStream inside the try, and closes the streams only at the end of the happy path. If read or write throws an IOException, or opening the output file fails after getInputStream has succeeded, the catch blocks only print the stack trace. The streams stay open, the connection is never disconnected, and a partial file is left on disk. Because downloads are gated on file.exists(), that partial file then counts as cached for good and gets shared as-is. That is the real damage here, more than the leak.

My fix is to move the three resources out of the try, close them in a finally, and disconnect the connection there. I considered try-with-resources, but the connection is not Closeable, so the stream variables have to be declared outside the try anyway. A small closeQuietly helper keeps the finally readable. I also add a complete flag that is set right after fos.close() succeeds, and the finally deletes the file when the flag is still false. So a missing or partial download never survives. A bad URL (MalformedURLException) also leaves the flag false, so any file created then is removed too. Calling delete on a file that was never created is harmless. I set the flag after closing fos but before is.close(), so the file is kept whenever the bytes are fully written, even if closing the input stream throws. Closing an already-closed stream again in the finally is fine.

The path still gets added to the list after a failed download, as it does today. That means the share may name a file that no longer exists. I am not changing that now, but it deserves a look, perhaps by skipping paths whose file is missing. insertImageToSystem is also still called for those paths.

For the shared-state problem, I move the path list into MyTask2 as a final field. Each task then builds and shares only its own paths, and the clear() call in onEvenMessage is no longer needed. That removes the overlap between concurrent tasks. Nothing else in the file should reference list_paths, but I need to check for leftover uses when I remove the field.

Tests should pin down a few things. When the server closes the connection mid-stream, the target file must not exist afterwards, and a later share must download it again. After a successful download the file must remain and be reused. Two share events fired back to back must each pass only their own paths to shareMultiplePictureToTimeLine.